The write screen, its sibling write fragment, the scan filter panel and the full-screen realtime log screen look up their views through a separate `AppIds.ViewIds` holder instead of the layout's own resource ids. This file already mixes the two: the value field is found by `R.id.etValue` while every other control goes through `ViewIds`. A reader has to cross-reference a second table to know which widget is meant. I want these screens to refer to their widgets by the layout resource ids directly, with no change in behaviour: same buttons, tabs, checkbox and delay field, wired the same way.

Today `WriteFragment.onViewCreated` wires the encoding picker, the three write-type tabs (`tvDefault`, `tvNoResponse`, `tvSigned`), the loop checkbox `chkLoop` and the `btnWrite` button through ids taken from `AppIds.ViewIds`. `updateWriteTypeTabs`, `reset`, `onWriteStart`, `setLoopEnabled` and `getWriteInterval` do their lookups the same way. The value field is the exception: it is already fetched with `R.id.etValue`, so the generated `R` class is reachable from this file without an import. That inconsistency is the core of the problem. Two sources of ids exist for one layout, and anyone editing the screen has to know which one applies.

What I want is a single source: the layout's own ids. I see two options. I could keep `ViewIds` and move `etValue` onto it for consistency, or I could drop the indirection and use `R.id` everywhere. The second is better because `R.id` is generated from the layout itself and the compiler checks it against the XML. A mirror table only adds a place where names or values could drift. The other screens changing alongside this one already use `R.attr` and `R.string` directly, so going to `R.id` matches how the rest of the code reaches resources.

The change here is mechanical. I remove the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, using the same name. Each name needs a matching id in the inflated layout: `tvWriteEncoding`, `tvDefault`, `tvNoResponse`, `tvSigned`, `chkLoop`, `btnWrite` and `etDelay`. If `ViewIds` mapped any name to an id with a different resource name, a same-name swap would break at compile time or fail to find the view. I still need to check each entry. The nullable lookups stay nullable (`view?.findViewById(...)?.`): `reset`, `onWriteStart`, `setLoopEnabled` and `updateWriteTypeTabs` can run after the view is gone, and they should keep doing nothing then. `getWriteInterval` keeps falling back to `0L` when the field is missing or not a number.

The same treatment applies to the other write fragment, which uses `tvDefault`, `tvNoResponse`, `tvSigned`, `ivHistory`, `ivFastSend`, `ivWriteIndicator` and more. It also applies to `ScanDetailFilterView`, with `sbRssi`, `tvRssi`, `etUuid`, `etNameOrAddr` and the three filter checkboxes, and to `RealtimeLogsFullScreenActivity`, with `ivClose`, `chkAutoScroll`, `lv` and `tvReceiveData`. In the log activity, the `TextView?` lookup for `tvReceiveData` is there so a layout without that view is skipped instead of crashing. That tolerance has to stay when the id source changes. Other files probably import `ViewIds` too. Once none do, `AppIds.ViewIds` may be removable, but that needs a look across the whole project first.

I am deliberately leaving logic alone. The loop checkbox behaviour stays as it is: unticking while `looping` is true calls `presenter.startLoop()`. The same goes for the argument order of `presenter.writeData(encoding, value)` and `reset` calling `presenter.setInterval(writeType)`. This is an id-source cleanup only, and mixing in behaviour changes would make it harder to review.

A test should confirm that each screen inflates and finds every widget. Tapping each write-type tab should select exactly that tab. `chkLoop` should clear on `reset` and `onWriteStart`. `setLoopEnabled(false)` should disable `btnWrite`. `getWriteInterval` should return the number typed into `etDelay` and `0L` for blank input. For the filter panel, moving the RSSI bar should show progress minus 100, and the UUID field should still be capped at 8 characters.